The callback interface that request-retry code hands to the token request is called OnNameListener, with an onNameChanged method. It actually fires when a new token is issued, not when a name changes. That misleads anyone reading or adding retry callbacks. It should carry a name matching what it signals.

Every implementer of OnNameListener uses it the same way. In Splash, the anonymous callback built when tokenError is set reruns getHotelsBasicData. BookARoomCallback, LoginTokenCallback, SplashTokenListener, TermsRetryListener, TokenRetryListener and the others ignore the string argument and repeat their request. Their own comments already say "after a new token arrives" and "the name argument is not used". The interface name and onNameChanged tell a reader the opposite of what happens. I'm renaming the interface to OnTokenIssuedListener and the method to onTokenIssued rather than adding a second interface or just writing more comments. A rename keeps one contract and removes the mismatch at its source.

The change is purely a rename, so behaviour must stay identical. Every import, implements clause and @Override has to move together across app.booking, app.ui.adapters and Splash. The interface file itself, and whatever code invokes the callback after a token is issued, probably need updating too, and I still need to check for them. Parameter names like newName and customerId stay for now. The check that matters is that the project compiles with no remaining reference to OnNameListener or onNameChanged.